Tapping the crop row in the picked-photo operation menu does not produce a usable cropped image, because the crop is told to write its output to a meaningless destination. The crop should save to a real, writable location inside the app, so the square crop actually works.

Right now the crop row's click listener calls Crop.of with the source taken from mImgUri and a destination of Uri.parse("adsa"). That is just a bare string with no scheme and no directory. The crop library probably has nowhere to write its result, so the crop either fails or gives back nothing useful. The source side and asSquare() look fine. The only problem is the output target.

I'll build the destination with Uri.fromFile on a file named "cropped" in context.getCacheDir(). The app can always write to its private cache, so this needs no storage permission and no FileProvider. I'm not going to add a content URI or an external-storage path. The crop library runs inside our own app, so a file URI is enough.

One edge case: the fixed name means each crop overwrites the one before. That is probably fine for a single picked image, but whatever reads the crop result in the activity still needs a look to be sure it expects this location. The only other change is importing java.io.File. A test should check that the crop activity writes the cropped image to that cache file and that the file exists afterwards.